Logging across the app goes through an in-house `logging.Logger` wrapper, and call sites use it in inconsistent ways. We want every log call, including the actionType message in the location helper, to go through one standard logging library with one consistent style, keeping the same tags and messages.

In LocationHelper, checkCurrentLocationSettings logs the actionType through `Logger.withTag("location_helper").log(...)`. Other files call the same wrapper several ways: `tag`, `forTag`, a static `log` with or without a tag, and `log`, `debug` or `i` for the level. That variety is the problem, so I'm moving to Timber project-wide. Here that means swapping the `logging.Logger` import for `timber.log.Timber` and writing `Timber.tag("location_helper").d(...)`. The tag and message text stay as they are. I map the plain `log` to `d`, as the other call sites do, and keep `i` where it was already used.

Timber prints nothing until a Tree is planted. I still need to check that the application class plants one, probably a DebugTree in debug builds, and that the Timber dependency is declared in every module that uses it. Once no call sites remain, the old wrapper can go. There is no behaviour to unit-test, so a clean build is the check that matters.